The dialog that appears after a new user's gift has been granted is called CloseDialog2. The name says nothing about its purpose and is easy to confuse with other dialogs. It should carry a name that states what it is for, so that MainActivity and the new-user gift test read clearly.

CloseDialog2 is an AppCompatDialog built with the R.style.l9 theme. Its two views only dismiss it, so a caller only learns it was closed through a dismiss listener. MainActivity shows it from showGiftSuccessDialog after refreshing the user info in meFragment. NewUserGiftTest waits until ShadowDialog.getLatestDialog() is a CloseDialog2 before it checks that the VIP time grew by 30 minutes. So the only real meaning of the class is "the gift succeeded", and the method that shows it already says so. I'll rename the class, and its constructor, to GiftSuccessDialog, to match that method.

Behaviour stays exactly the same: same constructor argument, same style, same initView. The class file moves with the rename. Every reference has to follow: the import and the constructor call in MainActivity, and the import and instanceof check in the test. I should still search the project for other uses, for example layouts or other dialogs. The test needs no new logic. It still pins down that the gift dialog appears after the reward video and that the minutes are credited only once.